The Friends screen keeps listening to the followers node after its view is destroyed. Each time the view is recreated, another listener is stacked on, and the old ones keep firing against a dead view and leaking memory. The listeners should live only as long as the view does.

Right now LoadFollowers creates a ValueEventListener as a local variable and attaches it to databaseReference with addValueEventListener. That kind of listener fires again on every change, and nothing ever detaches it. Every return to the fragment that rebuilds the view adds one more listener, and each one holds the fragment. The rows have the same problem: FollowersAdapter attaches a per-follower listener on every bind. That adapter is being changed to remove a holder's listener in onViewRecycled.

I keep the listener in a field and remove it in onDestroyView, not onDestroy, because the view-bound RecyclerView is what goes away. Setting the adapter to null recycles the rows, so their listeners come off too. This matches what ChatFragment is getting. One edge case needs a look: if onDestroyView can run before LoadFollowers, the field is still null, and it is probably worth checking the call order. A test should check that the listener count on the reference goes back to zero after the view is destroyed.